Shift badges and color chips sometimes show the wrong color. Recoloring one badge can change the color of other badges, in other rows or screens, that use the same shape background. Each badge should keep only the color from its own data, so the roster, logbook and attendance views show the correct shift colors.

In the logbook roster view, I take the background of shiftName, cast it to GradientDrawable, and call setColor with the parsed R,G,B from getIcon_color(). Drawables inflated from the same resource share their constant state. Calling setColor on that shared instance can change every other view that uses the same shape, so one shift's color can leak onto other badges. Calling mutate() before setColor gives this view its own state, and the recolor then stays on this view. I could instead build a new GradientDrawable for each view, but that would copy the corner and shape settings from the XML. A one-word mutate() keeps the existing cast and parsing as they are.

The same pattern appears in other activities and adapters, including EditRoasterActivity, EditRoasterSecondActivity, the scheduling and attendance adapters, ColorSpinerWindow, and both branches of ChatStoreAdapter. All of them need the same fix. Most of these are list or grid adapters that recycle views. A recycled view keeps its own mutated drawable, and setColor on the next bind overwrites its color. EditSchedulingAdapter skips setColor when the color is empty, so a recycled row there can still show the last color set on that view. That check is unchanged. A test should render two badges from the same layout with different colors and check that each one keeps its own color.